The running timer shows the remaining time as a clock, "00:02", in both the timer screen and the notification. For a countdown of a few seconds that is noisy. It is also wide, and on a normal phone in portrait the large countdown and its labels may wrap or get cut off. We want the countdown to show plain whole seconds, rounded up, such as "2" or "62". We also want the countdown and the "NEXT INTERVAL" and "REST" labels each to fit on a single, uncut line on a typical portrait phone.

Right now the timer-facing formatDuration(millis) calls format.TimeFormat.formatTime(millis). That rounds up to whole seconds and prints minutes and seconds as "%02d:%02d", so 61001 ms becomes "01:02". The timer screen and the notification text both use this path, which is why the tests expect "00:02" and "00:04". I want the countdown to read as spoken whole seconds instead, so formatDuration should send the same millis to format.TimeFormat.toSpokenSeconds(millis). Then 61001 ms gives "62". I'm not rewriting formatTime, because the clock format is still a valid way to show a time elsewhere. Its doc comment should stop claiming that this is how the countdown shows it. roundTime and TimeFormat.formatDuration(seconds) keep the clock form for interval lengths.

Because every countdown rendering goes through this one function, the notification changes as well. TimerServiceTest has to expect "4" instead of "00:04". On the timer screen, the screenshot test in TimerActivityTest needs to look for "2" rather than "00:02" when it checks that the title and countdown are inked.

Layout is the other half of the task. The screenshot test runs at whatever default size Robolectric picks, so it says nothing about a real phone. I'll pin it to w411dp-h891dp. Then, for "2", "NEXT INTERVAL" and "REST", I'll fetch each node's TextLayoutResult through the GetTextLayoutResult semantics action. The test asserts that lineCount is 1 and that multiParagraph.didExceedMaxLines is false, so wrapping or ellipsis at that size fails the test.